ActivityNowPlaying has redundant (long) casts in its time formatting. In updateFullMovieTime and setCurrentTime the millisecond-to-second conversion is already a long. The casts clutter the code and raise lint warnings. They should go without changing any displayed time. This matches the redundant-cast cleanup in the folder activities.

In both updateFullMovieTime and setCurrentTime, timeMS is a long, and dividing it by the int literal 1000 already yields a long. That means the (long) cast around the division does nothing. It reads as if it guarded against some truncation or widening, which it does not. Integer division still truncates toward zero, so 1999 ms still becomes one second, as the comment in setCurrentTime says. The hours/rest/minutes arithmetic after it stays the same, including the (int) casts on timeS / 3600 and timeS % 3600. Those casts are real narrowings and must stay.

I'm leaving the rest of the logic alone. Nothing else in this class needs to change, and the same kind of cleanup is happening in the folder activities, which are dropping their (View) casts on findViewById. A test should check that a known value, such as 1999 ms, still formats as 0:00:01. It should also check that an hours-long duration still formats the same as before.